The composable lambda classes in the UI layer still refer to the function-interface, composer and unit types through short aliases such as pb.Function2, pb.Function1, k1.Composer and za.Unit. The rest of the code already imports kotlin.jvm.functions.Function0 directly, so one class mixes two naming schemes. This makes the classes hard to read and hard to match against the Kotlin and Compose APIs they actually use. Every such class, including the one that renders ErrandDetailSheet for a MandadoCercano, should use the real Kotlin and Compose type names with unchanged behaviour.

At present NearbyMandadoLambda implements pb.Function2 and stores translate as a pb.Function1. In invoke it casts the first argument to k1.Composer and returns za.Unit.INSTANCE. Its two switch branches on index make the same ErrandDetailSheet call, forcing bit 0 of changed through k1.b_2.L and passing defaults unchanged. Meanwhile the two action callbacks are already typed as kotlin.jvm.functions.Function0. The aliased names hide that this is an ordinary Compose restart lambda. It is really a Function2 over a Composer and an Integer that returns Unit.

My plan is to replace each alias with its fully qualified real type: kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.Composer, and kotlin.Unit.INSTANCE. I will leave k1.b_2.L untouched. Its real counterpart is unclear and it is not a type reference, so renaming it would be guesswork. I am also not adding imports for these names, because the qualified form keeps the rename local and cannot collide with other simple names in these files. The switch, the duplicated branches, the `changed | 1` and the defaults pass-through all stay exactly as they are. This is a naming cleanup, not a behaviour change.

The same substitution has to happen in the sibling lambdas, for example RecomponerEtiqueta, BarrioSectionContent, ListAnchorContent, JsonBlockContent, ProfileSectionLambda and ChatPanelContent2. Those classes spell the aliases differently: pb.m_2, pb.j_2, k1.n_2 and za.d0_2.a. I also need to confirm that callers such as ErrandScreensKt.ErrandDetailSheet accept a kotlin Function1 and the Compose Composer, so that the types line up and the build succeeds. A test should check that invoking the lambda for either index calls ErrandDetailSheet with the same arguments and returns kotlin.Unit.